When the user picks a different conversation in the account chat, the input bar does not reliably show that conversation's own draft. A draft the user typed earlier, or one saved on this phone, is not brought back, and switching away can leave the wrong text or an empty bar. The bar should always show the draft that belongs to the chosen conversation: text typed earlier in this session comes back as it was, a saved draft is restored, and a new empty draft starts when none exists. If the saved draft cannot be read, whatever the user types must still be kept, and they should see a short notice.

`DraftManager` keeps one `DraftEntry` per owner in `drafts`. `publishDraft` only pushes state when `isRouteActive(route)` holds. Nothing yet lets the chat UI say which route it is showing, so `activeRoute` is probably never moved when the selected conversation changes. The input bar reads `stateFlow` and only treats the text as its own when `draft.route` equals the current route. My fix is an `activate(route)` entry point that the input bar calls on every composition pass through a side effect, a new `DRAFT_ROUTE` act in the UI. Because it runs on every pass, it has to do nothing when `K1.k_2.a` finds the route unchanged.

Under the lock, `activate` sets `activeRoute`. A null route publishes an empty `CloudDraftViewState`. A draft already in memory is published again at once. Otherwise I read the store on `ioDispatcher`, the same way the saves run, so disk work stays off the main thread. A `RuntimeException` from `readDraft` turns into `DraftUnavailable` instead of crashing. The result goes to a synchronized `loaded`. I could start an empty draft first and fill it in later, but that would overwrite the saved text. So the read decides the draft, unless a draft for that owner appeared while it ran. In that case the in-memory one wins, because it holds newer input. When nothing is saved I build a fresh `CloudDraftRecord` from `idProvider` and `clock`, with no persisted revision. When the read fails I also set a notice so the user knows their typing is still kept.

If the user switches again while a read is in flight, `loaded` still caches the entry. `publishDraft` then skips it because the route is no longer active, so a stale draft never shows. Drafts are keyed by `route.owner`, not by the whole route. Tests should cover: switching between two conversations restores each one's text; re-activating the same route does not read the store again; a saved record is loaded with its revision; a throwing store gives an empty draft with the notice; a late read does not replace a draft typed meanwhile or publish for an inactive route.